The level's field holding the pet the player is looking after is called `viewport`. That name suggests a camera or view rect, not a pet, so code reading `level.viewport.name` or `.animator` is confusing. The field should be named for what it holds, and every use should follow the new name.

The level keeps the currently active pet in a field named `viewport`. This screen reads the pet's name from it to fill the eight editable slots. On confirm it writes the edited name back and takes the pet's `animator` (a `SaveableEntity`) to rebuild the name and hand it to `playerState.widget`. Elsewhere the same field is assigned by `GameFacade.setTarget` and by a block's `activate`. It is also read for `mode`, `stats`, `handleEvent` and `sprite`. Every one of those reads means "the current pet", and nothing treats it as a view, so the name is simply misleading. `currentPet` says what it is and pairs with `getCurrentTarget`.

This is a pure rename, so behaviour must not change. The confirm and cancel handling, the padding and the save path all stay as they are. I have to update every reader and writer in one go: `GameSession.postLoad`, `GameFacade`, the block's `activate`, `ActorList`, `Menu`, `GameController`, `PlayScene`, `GameView`, and the tests (Town, PetMenu, MiniGame, PetLife, Exchange, Continue). The compiler catches any reference I miss. The existing tests, now pointed at `currentPet`, should pass unchanged, which confirms nothing else moved.